Every request attempt sends an extra LOADING_END even when the branch it ran already sent one, so collectors see it twice. Collectors that stop early, such as with take or first, still get emitted to afterward. Each attempt should end with exactly one LOADING_END, and a stopped collector should receive nothing more.

Right now `requestFlow` captures the outcome with `exceptionOrNull()` and then always calls `emitter(this, Response.LOADING_END.cast())`. The branches inside the block already emit their own LOADING_END, so a normal attempt sends it twice. The same unconditional emit runs when the collector has cancelled or aborted. For example, `take` stops a flow by throwing a `CancellationException` subtype. Emitting after that is probably what stops the flow from being collected cleanly a second time.

The fix I want is to emit the trailing LOADING_END only when `e` is non-null and is not a `CancellationException`. That covers the case where an exception cut the branch short, and sends nothing when the collector has gone away. Moving the emit into each branch would scatter it across them. `requestStopPredictions` has the same pattern and needs the same guard. In `MetlinkTest`, each request now yields three responses instead of four. A test should also collect the flow again with `first` after a `take` and get the next success.